The background task that copies a local file to a document Uri is hard to follow. Its result-callback field and the UI-thread runnable that reports success or failure have opaque names, so a reader cannot tell at a glance what they are for. The same callback interface and helper types appear under equally unclear names in other files. I want readable, descriptive names for these types across the project, kept consistent everywhere, while the copy, delete-on-failure and reporting behaviour stays exactly as it is.

Today SaveToUriTask.a() opens the destination with mode "wt", copies the file, and posts success with code 0 only after the output stream closes. Any failure, including a failing close, which is swallowed, falls through to a path that tries DocumentsContract.deleteDocument and then posts a report with code 1. Both paths return u2.h_2.a. The callback field is typed k2.o_2 and the reporting runnable is SaveResultRunnable. Neither name says what the type is, and the file's own comments have to explain them.

This is a rename only, not a change in logic. I am giving o_2 the name Result, because it is the channel result object handed to method-call handlers. GoogleSignInHandler's onMethodCall takes it next to a method call and handler type that get matching names, MethodCall and MethodCallHandler. I am also calling the runnable PendingResultTask. I considered keeping the old names and adding more comments, but that leaves every caller just as opaque, and the type has to change in every file that imports it anyway. In this file that means the import, the field, the local copy in a(), both runOnUiThread constructions, and the header and field comments that mention the runnable. The field comment still calls the value an h_2, so I should check whether it needs updating too.

Other files are being updated in step, such as H2.h_2 becoming Intrinsics. I still need to check that every reference to the old names across the project is updated so it compiles. A test should confirm that behaviour is unchanged: code 0 after a successful close, code 1 after a failing copy or close, an attempted delete of the document on failure, and u2.h_2.a returned on both paths.